The VOD detail screens are full of explicit casts on every `findViewById` call, such as `(TextView) rootView.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so the IDE and lint flag each of these as a redundant cast. That warning noise hides real problems in these long binding methods and makes them harder to read. I want the redundant casts gone from the detail fragment classes, starting with `VodDetailActivityTypeB` and its siblings. Nothing should change at runtime: the same views bound to the same fields, with the same listeners and layout tweaks.

Today `VodDetailActivityTypeB` binds its views by hand. It does this in `bindViews`, `setupEpisodePager`, the text click listener, `showRelatedVods`, the tag-list helper and the scroll-to-top runnable. Each lookup is written as an explicit cast, for example `(LinearLayout) rootView.findViewById(R.id.layoutInfo)` or `(SmoothAppBarLayout) rootView.findViewById(R.id.appbar)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the assignment. Every one of these casts is flagged as redundant. `bottomAppBar = rootView.findViewById(R.id.bottomAppBar)` already uses the bare form, which shows the build accepts it.

The fix is to drop the cast wherever the call result goes straight into a typed field or local. That holds for all the lookups here, including the `WrapContentHeightViewPager`, `CustomNestedScrollView`, `CollapsingToolbarLayout` and `SmoothAppBarLayout` ones. With a plain assignment, the erased `View` return gets a compiler-inserted checkcast to the declared type. A wrong view type still fails with a ClassCastException at the same spot, so behavior is unchanged. I considered a wider refactor such as view binding, but that touches layouts and every field declaration. The goal here is only to clear the warnings without changing behavior.

Not every cast in these methods is redundant, and I have to leave those alone. `(LinearLayout) inflater.inflate(R.layout.layout_text_underline, null)` has to stay, because `inflate` returns a plain `View` and is not generic. The same goes for `(SmoothAppBarLayout.Behavior)` and `(CoordinatorLayout.LayoutParams)` in the scroll-to-top code, since neither is a `findViewById` result. A cast is only removable when the call sits in a context that gives it a target type, such as an assignment. If a lookup were chained directly into a method call, inference would fall back to `View`, and dropping the cast would break compilation or resolve the wrong overload. All the call sites here are plain assignments.

One subtle case is a cast that names a narrower type than the variable it feeds. `favoriteText = (FontTextView) ...` is only equivalent after removal if the field is itself declared as `FontTextView`. If the field is a `TextView`, the cast is a real runtime assertion, and removing it drops that check. So I need to look at each field declaration and confirm it matches the removed cast type. For `favoriteText`, `scrollView`, `appBarLayout` and `viewPager` I expect the fields to use the same specific types, but it needs a check. The sibling fragment `SingleInfoFragment` has locals typed `TextView` that are assigned through a `(FontTextView)` cast. Those are not purely redundant, and I should leave them as they are rather than sweep them up.

The same clean-up applies to the other detail fragments that share this binding style: `SingleInfoFragment`, `FragmentVodDetail` and `AboutSeriesFragment`. It can be partial where a cast is doing real work or where I would rather not risk touching a line. I also need to confirm the compile SDK in the module's build configuration is at least 26. Without the generic signature none of this compiles.

Since nothing should change at runtime, there is nothing new for a unit test to assert. What I need to pin down is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open a series detail and a single VOD detail. It should check that the episode pager and tabs show, the tag lists are clickable, the related content fills in, and scroll-to-top still collapses the app bar. That confirms every view still resolves to the expected type.